The settings screen and several other activities look up their views through `R.ViewIds.*`. The generated resource class has no such nested class. View IDs declared in layouts live under `R.id`, so these lookups don't resolve and the module won't build. Every view lookup should use the standard ID references so the screens compile and bind their buttons and bars again.

In `initView`, the settings activity binds the delete-account, rules, clear, upgrade and about bars, the tip view and the logout button through `findViewById(R.ViewIds.…)`. Then it attaches click listeners such as `openRules`, `openAbout`, `onUpgradeClick`, `onLogoutClick` and `onClearClick`. Android's generated `R` exposes layout IDs as `R.id`. `R.ViewIds` is an unclear name that nothing generates, so none of these references can resolve. I could add a wrapper class named `ViewIds` that forwards to `R.id`, but that only adds a layer of indirection. The clean fix is to point each lookup straight at `R.id` and keep the same ID names, such as `layoutDeleteAccount` and `btnLogout`. The listener wiring stays exactly as it is.

The same broken prefix shows up across the other activities, including feedback, about, rule clause, luck and the history lists. That includes lookups on inflated views like `empty.findViewById`, and all of them need the same treatment. The feedback history screen also relies on oddly named refresh types, which should become the library's `RefreshLayout` and `OnRefreshListener`. After that, I need to confirm that each ID actually exists in the matching layout XML. The real check is that the project compiles and each settings bar still responds to taps.